The generated view-binding classes in the srm module still carry long, module-prefixed names under the old `databinding` package, such as SrmSubstituteProductListActivityBinding. The substitute product selection screen should compile against the module's new, shorter binding naming, consistent with how the other modules are now being switched.

Right now SubstituteProductSelectActivity extends FCBaseActivity, typed on SrmSubstituteProductListActivityBinding from com.zenveno.fcmall.srm.databinding. It gets its binding from ProductListBindingInflater, which delegates to that class's inflate. The binding class is probably moving to srm.binding and losing its redundant prefix and suffix, so it becomes SubstituteProductListBinding. Once that happens, the old import no longer resolves. The same rename is going through crm, login, cloud, home and the other srm screens.

The fix is mechanical. I swap the import and the generic type argument and keep using ProductListBindingInflater. I should not inline a method reference here, because the inflater object also has to be retyped to SubstituteProductListBinding, and the two must agree. Anything in this activity that reads views through the binding should still work, as long as the layout itself keeps the same ids. That still needs a check. There is no behaviour to test, so a successful build of the module and a quick launch of the screen are enough confirmation.